ChooserUtils currently mixes two unrelated jobs: opening files from the device for import and handing a link off to another app. Callers that only want to pick files have to reach into a class named for choosers, which makes that helper hard to find and awkward to extend. Picking files should have its own clearly named home. Every picker caller, including the web creative tools upload paths, should behave exactly as before.

In this activity, uploadFilesToCanvas stores the page-limits info and then starts the system file picker through ChooserUtils.startFilePicker. It passes the MIME types derived from the accepted asset filter types, request code 163, and true for the last argument. uploadAudioFileToCanvas does the same with Constants.SUPPORTED_AUDIO_TYPES, request code 166, and false. The new ChooserUtils keeps only openLinkAtUri, and its class comment points file picking to FilePickerUtils.startFilePicker. So these two call sites have to move to FilePickerUtils with the same arguments, and the file needs that import. The ChooserUtils import may become unused here, so I should check whether anything else in the file still uses it.

I'm keeping the signature (activity, mime types, request code, boolean) unchanged. That way the results still arrive in onActivityResult under 163 and 166, and the handlers keyed on those codes need no edits. Building a new picker API would widen the change for no gain. AddItemsActivity moves the same way, and I should grep for any remaining ChooserUtils.startFilePicker callers, since the build will fail on them. A test, or a careful manual run, should confirm that both canvas uploads still launch the picker with the right types and multi-select setting, and that the results route to the same handlers.